The drawer option builders and the artwork network client depend on library types that carry short, meaningless names, such as a base class `m` with setters `a` and `c` and fields `a`, `e` and `g`. Nobody can read or maintain this code, and it breaks whenever those dependencies change. The builders should work against the real drawer library types with the same chainable behaviour.

Right now SecondaryOptionsBuilder extends an unclear class `m` and overrides `a(String)`, `a(long)`, `a(d_2.a_2)` and `c(boolean)`. Each override writes a field directly (`a`, `g`, `e`) or calls `super.a(title)`, then returns `this`. From the PrimaryOptionsBuilder counterpart and the drawer imports, these map to the material drawer item API: name, identifier, click listener and selectable. So I'm rebasing the class on SecondaryDrawerItem and renaming the overrides to `withName`, `withIdentifier`, `withOnDrawerItemClickListener` and `withSelectable`. They will write `mIdentifier`, `mOnDrawerItemClickListener` and `mSelectable`, and `setTitle` will delegate to `withName`.

I'm keeping the direct field writes rather than calling super for the identifier, listener and selectable setters, so the behaviour stays as it is. The return types stay as the base type, SecondaryDrawerItem, which matches how PrimaryOptionsBuilder is being treated. That class and the okhttp/retrofit client code are being moved onto their real APIs at the same time, so the whole package compiles together. Callers that chain these setters probably need a look to make sure they now call the `with*` names. A test should check that each setter returns the same builder instance and that the selectable flag, identifier and listener are what the item reports afterwards.